The list shadow layout seems to disturb its own layout while it draws. Drawing it with a shadow drawable probably asks for another layout pass or adds to its children, so each frame can start a new measure and layout. That wastes work on every redraw of the lists that use it. It may also leave the view hierarchy growing or never settling. What is wanted is that drawing the shadow only paints. Once measured and laid out, the layout should stay settled frame after frame, with the same children it started with.

LinearLayoutShadow is a LinearLayout that paints a shadow drawable, set through setShadowDrawable, over or around its content. The layout has one child right after construction, which the test I want relies on. My reading is that the draw path does something structural: it probably positions or resizes the shadow with calls that trigger requestLayout, or it touches the child list from inside draw. Either way, draw requests a new layout, which leads to another draw, so the view never reaches a steady state. I still need to confirm exactly which call in the draw path does this before I change it.

The cleaner approach is to keep draw free of side effects. Any geometry the shadow needs should be worked out where layout already happens, in onLayout or onSizeChanged. Draw should then only set the drawable's bounds and paint it onto the canvas, and setting a drawable's bounds does not request a layout. The code suggests another route: keep the current logic and guard it with a "first time only" flag. I don't want that, because it would still go wrong after a resize, and it hides the problem instead of removing it. Any child or helper view the layout needs belongs in construction, not in drawing.

The test should pin down the steady state. It builds the layout with a plain ColorDrawable and draws onto a bitmap canvas that is 200 by 100. It then runs measure, layout and draw twice with EXACTLY specs of that size, so a second frame would expose any change left behind by the first. At the end it asserts that isLayoutRequested is false and that the child count is still 1.